The entrust result runnable and the related response handlers still use placeholder names such as paramEntrustActivity, paramProtocolMessage and localList. These say nothing about what each value is, which makes the code hard to follow and review. Rename them to meaningful names without changing behaviour.

EntrustResultRunnable keeps an activity and a ProtocolMessage response. Its constructor parameters are still called paramEntrustActivity and paramProtocolMessage, and the rows parsed in run() sit in localList. In run(), the response is parsed through tradeQuery.parseResponse every time. Only when listAdapter is non-null are the rows set, the titles rebound and the list notified. I rename the parameters to activity and response so they match the fields, and localList to rows. Shadowing the fields is fine because every assignment already goes through this.

This is purely cosmetic. The parse still runs when there is no adapter, and the guard stays as it is. EntrustResponseHandler, AgreementSignResultHandler and SignStatusUpdateRunnable get the same treatment. Other files probably need it too and still need a look. No behaviour changes, so a test should only confirm that the rows are set and the list notified when an adapter exists, and that nothing is set or notified when listAdapter is null.